Routes without key text (route branches) compare wrongly as route keys: every keyless route key counts as equal to every other and shares one hash, so branches collide when used as map keys or compared. Each branch should equal only itself, and keyed routes should still match by key text.

Today RouteKey.equals compares the key fields with Objects.equals, and hashCode is Objects.hashCode(key). Two instances whose key is null are therefore equal and both hash to 0. That is harmless while every RouteKey carries text. But FilterSelection, and so ScoredItem, is about to extend RouteKey with a null key so that a branch can act as a route key. Under the current rule all branches would then become interchangeable in maps and in Objects.equals checks, such as comparing a pinned entry's line with a route.

I am putting the rule in the base class instead of overriding equals in FilterSelection. That keeps it in one place and keeps it symmetric between keyed and keyless instances. The new rule is: an instance always equals itself. Otherwise equality needs a non-null key on the receiver, plus a RouteKey argument whose key is equal to it. So a keyed key never equals a keyless one, in either direction. The hash of a keyless key falls back to the identity hash from super.hashCode, which stays consistent with identity equality.

I should probably check whether any subclass, such as ScoredItem, overrides equals or hashCode and would bypass this rule. Tests should pin down four things:
- Two branches built from equal selections are unequal.
- A branch equals itself and hashes stably.
- Keyed keys with the same text are still equal with equal hashes.
- A keyed key and a keyless one are unequal both ways.